The package manager screen no longer fits the reworked downloader. Download events and tasks now identify their game by `gameId`, not `id`. Starting a download goes through a renamed helper call, `downloadGame`. Deleting selected tasks, matching status updates to rows, opening game detail, and the download button in this screen all need to use that identifier and entry point again. Otherwise the screen falls out of step with the rest of the app.

This fragment uses `DownloadEvent.id` in four places: it passes it to `DownloadManager.deleteTask` when removing selected tasks, compares it in the row's message handler to decide whether an incoming status belongs to the bound task, hands it to `GameDetailActivity.launch`, and passes it to the download button's helper call. The download button calls `DownloadHelper.handleDownload`. The downloader now keys events by `gameId`. Other code already matches on `event.gameId`, and the new manager test filters on `e.gameId`. So every one of these uses has to switch to that field. The button call moves to `DownloadHelper.downloadGame` with the same arguments except that `task.id` becomes `task.gameId`. I'm assuming that is the helper's new name, and I should confirm it in the helper class.

I'm keeping the edits purely mechanical. The match-then-`updateStatus`-then-`DownloadEvent.copy` order stays as it is, and so do the iterator removal in the delete loop and the launch source value 17. The comments still speak of a "task id", which remains accurate in meaning. I should search for any leftover `.id` reads on `DownloadEvent` elsewhere in this screen. A useful check is that a status message for one game updates only its own row, and that deleting a selection removes exactly those tasks from the manager.